The season chips in the episode screens are driven by an adapter and a callback whose names don't say what they do. The callback interface is called OnEpisodeEndListener, yet its only method handles a tap on a season. The adapter is called PlaylistAdapter2, with no hint that it lists seasons or playlists. Anyone reading EpisodeZFragment or EpisodeVGFragment is misled about what these types are for. Rename them to describe their role, with no change in behaviour.

Today EpisodeZFragment implements OnEpisodeEndListener and holds a PlaylistAdapter2 in playlistAdapter. It builds the adapter once from its playlists list and passes itself as the listener. On later loads it only calls setSelectedSeason(playlistIndex) and notifies. The interface's single method is onSeasonSelected(AnimeItem, int), and its doc comment says it is the adapter's tap on a season. Nothing in it relates to an episode ending. The name probably predates its current use and now actively misleads. The "2" suffix on PlaylistAdapter2 is unclear and says nothing about its role. Its own comment says it shows seasons (AVG) or playlists (AZIG).

I'll rename the interface to SeasonSelectListener and the adapter to SeasonAdapter. The field name playlistAdapter and the onSeasonSelected signature stay as they are, so the fragment bodies need no edits beyond imports, the implements clause, the field type and the constructor call. Renaming the field too would widen the change for little gain.

EpisodeVGFragment uses both types the same way and needs the identical update. The interface and adapter files change their declarations and the doc comment. EpisodeFragment's LoadingListener2 gets the same treatment, becoming LinkResolveListener. I still need to search the rest of the project for other references, including any layouts or reflection. No behaviour changes, so the existing tests on season selection just need to compile and still pass against the renamed types.